On the song detail screen, the likes and comments tab counts don't follow what the user does. After liking or unliking a song, the likes tab should show the new total. After posting a comment, the comments tab should show the new total. Today they don't, so the counts look stale or wrong.

The activity already observes the view model's comment list, like-user list and total count. Nothing, though, connects the view model's comment count or like count to the tab labels. onPraiseSuccess and cancelPraise only call updateLikeState, which flips the liked state and doesn't touch any count. So I'll observe getCommentCount with updateFooterView and getLikeCount with updateGoodCount, and the tabs will re-render whenever the view model changes either value. I still need to check that both methods accept the LiveData's value type.

For likes, I'll have onPraiseSuccess and cancelPraise push the current like count plus or minus one through setPraiseCount. That keeps a single source of truth in the view model rather than writing the label text directly. One edge case: getLikeCount().getValue() could be null before the first load, and unboxing it would crash, so I should check the initial value. Tests should pin down the label going from 1 to 2 and back to 1 across a like and an unlike, and the comments tab reading 2 after a new comment is sent.